The view models call the shared coroutine launch helper with differently named callbacks: block/exceptionError/finallyError here, action/error/complete, request/error/finish and tryBlock/catchBlock/finallyBlock elsewhere. Some error callbacks take a message argument and some do not. I want one consistent set of callback names and one error-callback shape across all view models, so that calls read the same everywhere and are easy to maintain.

Every paging method in NearbyGoodsListViewModel calls launch with block as the work and exceptionError as the failure handler. The failure handler takes an exception and a message, though none of the bodies here use the message. The store-more call also passes finallyError to run onComplete. Other view models name these same three roles in other ways. That probably reflects a launch helper that grew several overloads or aliases. I am settling the helper on onLaunch, onError (one exception parameter) and onComplete, so every caller has to move to those names.

In this file the change is only a rename. The block bodies stay as they are. onError still sets REFRESH_ERROR or LOAD_MORE_ERROR, or shows the toast and calls onFailure, and onComplete still forwards to the caller's onComplete. The only change in shape is dropping the unused msg parameter. Keeping aliases for the old names would leave the split in place, so I am not doing that. Any other caller still using exceptionError, finallyError or the other old names needs a check, because it will stop compiling. A test should confirm three things: a thrown request exception sets the right refresh state, the more-books error path calls onFailure, and onComplete runs after both success and failure.